The end-to-end game tests pass `waitUntil` timeouts written inline, and they are a mix of 5, 10 and 30 seconds. On a slow or busy machine the short ones run out before the emulated game gets to the state being waited for, so tests fail even though nothing is broken. I want one shared timeout that is generous enough for slow hosts and easy to change in a single spot.

The helpers in Play all call waitUntil with their own literal limits. toMenu waits 10000 for screen(5, 0). key waits 5000 for tickCount to get more than two ticks past its starting value. The menu helper waits 5000 for battleQueueLength to reach 0. The new-game helper waits 10000 for screen 8 or 9. The test classes do the same with 5000, 10000 and 30000. These numbers are guesses about how fast the emulator runs on one particular machine, and the short ones are what make the tests fail when the host is slow. I'll put one LIMIT constant in Play, which the tests probably already pull in through a static import, and use it for every one of these short and medium waits.

I'm leaving the 60000 wait on dialogTimer == 12 alone. That one covers level loading, which is far slower, and I'm not sure LIMIT is large enough for it. The fixed Thread.sleep calls also stay, because they check that something does not happen within a period, so raising the limit would change what they test. LIMIT needs to be at least 30000 so the waits that already allowed that long still have enough time. A green run on a slowed-down machine is the real check that this works.